Our screen controllers bind stores to views through several home-grown binder helpers that live under different packages (binding, app.binding, mvi.binding, app.mvi.binding). They all do the same job, so every fix has to be made several times, and the controllers drift apart. We already depend on MVIKotlin, which has its own coroutine binding extensions and lifecycle modes. The player screen controller, along with the other controllers, should bind through that one library API instead. Each screen must behave exactly as it does today: same lifecycle window, same dispatcher, same filtering and throttling.

Today the player controller calls `lifecycle.bind` with `LifecycleBinder.CREATE_DESTROY` and `dispatchersProvider.main`, and registers six bindings inside that block. They are states to model, view events to intents, navigation, the show-message effect, the Idle-to-Done effect and the error toast. Each helper is declared with a `context(FlowBinder)` receiver. The helpers rely on `bind`, `states`, `actions` and `effects` extensions from `app.mvi.binding`. The trouble is that this binder layer is ours. Sibling copies of it sit in other packages, and MVIKotlin already offers the same thing in `com.arkivanov.mvikotlin.extensions.coroutines`.

My plan is to swap the receiver type in each helper from `FlowBinder` to `BindingsBuilder`. I will import `bind` and `states` from the MVIKotlin coroutines extensions and reference the create/destroy mode through the new types. I will keep the context-receiver style in this file. The ProVersion and VideoEffects2 controllers pass the builder as an explicit parameter, and I could rewrite this one to match. But that reshapes every helper signature for no change in behaviour, so a type swap is the smallest move. `actions` and `effects` still come from `app.mvi.binding`. I need to confirm they resolve cleanly inside a `BindingsBuilder` scope and don't depend on the old `FlowBinder` type. In the other controllers the mode is written as `BinderLifecycleMode.CREATE_DESTROY`. Here it is referenced through `BindingsBuilder`, and the argument is named `eventDestroyable`. I want to check both against the library's `bind` signature before relying on them.

Behaviour must not move. States that the transformer maps to null are still dropped. View events are still throttled per event before translation, and null translations never reach the store. Effects are still narrowed with `filterIsInstance`. Every Idle effect still yields `Command.Done`. All six bindings still start at create and stop at destroy on the main dispatcher. The same swap is needed in the ProVersion, VideoEffects2, GoogleRewarded, DorteMex and AlvaNex controllers and in any others that use the old binders. Those use `BinderLifecycleMode` and `bind` from the MVIKotlin coroutines extensions. Once nothing imports the old binder types, they can probably go.

A test should drive a lifecycle through create and destroy and check three things. The view receives models and commands only inside that window. States that map to null produce no model. A rapid repeat of a throttled event yields one intent. Each effect type maps to its expected view command, with the Idle effect giving exactly one `Done`.